Several fields on the game canvas have names that hide what they do. `mapHeight` is not a height at all: it holds the scene/map state that `updateState` dispatches on. Others are unclear short words or bare letters: `jishu`, `caiding`, `fanhui`, `flagL` and `flagO`. The battle tests read and write these fields by name, so every scenario is hard to follow and easy to get wrong.

I want these fields to carry names that say what they hold. The battle tests, the shared harness and the other tests should use the new names. Game behaviour must not change at all.

Today `GameCanvas` keeps its scene dispatch in an int called `mapHeight`. Its class comment says `updateState` keys on it and on `jishu`. `jishu` is the story stage; `BattleTest` sets it to 8, 37, 40 or 46 and waits for it to reach 10, 39, 41 or 44. `caiding` is set to true to force the next step into a battle. `fanhui` holds the map to return to after `/war`. `flagL` marks a lost battle, and `flagO` is asserted right after the player's stats rise. Reading a test such as the grandmother's defeat at stage 37 takes a mental lookup table for every line. Some comments already speak of "storyStage", so the code and its own commentary disagree.

The cause is just naming. I rename each field to what it does: `mapHeight` becomes `sceneState` and `jishu` becomes `storyStage`. `caiding` becomes `battlePending`, `fanhui` becomes `returnMap`, `flagL` becomes `playerDefeated` and `flagO` becomes `levelUp`. I could instead leave the fields alone and add a name map or constants in the harness. That would keep two vocabularies alive and leave the canvas itself unreadable, so renaming at the source is the better choice. I leave the other fields alone in this pass, such as `xuezhu`, `nextScreen`, `pauseState` and `battleWon`. Some of them are already clear, and the rest can be a later step.

The tricky part is that the tests reach these fields through string names, via `set`, `num`, `flag` and `get` in `GameHarness`, which probably works by reflection. The compiler will not flag a stale string. A missed rename surfaces only at run time, either as a failed lookup or as an `until` that times out with "never reached". So every string literal matters. In `BattleTest` they appear in `randomBattle`, `strikeDownALastEnemy`, the scale loop that checks the return map, the level-up check, the defeat path and the three fixed story battles. They also appear in `winFixedBattle`. The harness's `enterMap` sets the scene state and clears the pending battle, and `newGame` waits for scene state 1. Its timeout message also prints the state and stage, and it should use the new names so failures stay readable. `MenuTest` sets and checks the story stage and waits on the scene state too. I will grep all tests for the old names rather than trust my memory.

Inside `GameCanvas`, every read and write has to follow the rename. That includes the new-game reset that zeroes the scene and story stage, and the soft-key guard that checks for a defeat. It also includes the confirm branch, which clears the defeat flag and treats stage 37 specially. The class comment should name the new fields. Other places that probably touch these fields, such as the save and load code, still need a look.

Edge cases are mostly about keeping values identical. Scene state must still go from the requested state to state + 1 in `enterMap`, and reach 3 when the player is back on the map. It must be 19 after the maze battle. Stage 37 must still skip the cache clearing on defeat. The defeat flag must be false after a fixed battle is won.

For testing, no assertion values should change; only the names change. The whole suite should pass with the same numbers as before. That shows the rename is complete and changes no behaviour. Any leftover old name would show up as a lookup failure or a timeout rather than pass silently.